The base class field `homeUrl` is misnamed. Providers fill it with display labels such as "AniDub" or "YouTube", not URLs, and then copy it into each result's `sourceName`. Give it a name that says what it holds, so readers stop taking it for an address and new providers set it correctly.

Today `VideoSourceBase` declares a protected `homeUrl` with only the note that subclasses set it and the base class never reads it. Every provider assigns a short label to it in `setup()`. `AnidubParser` assigns "AniDub", and others assign "VK.COM", "Moonwalk", "SEASONVAR" and so on. Several providers then copy it into `VideoResult.sourceName`. The value is a source name, so I'm renaming the field to `sourceName` to match the result field it feeds. I'm also rewriting the Javadoc to say what it is for. I'm not adding a getter, because the base class still doesn't consume it.

Since the field is protected, every subclass that writes or reads `homeUrl` has to change at the same time. In this file that is `setup()` and the `sourceName` copy in its `VideoResult` builder. It also covers VK, Amazon, Moonwalk, YouTube, Vimeo and Seasonvar, including the comment in Seasonvar. Anything else that still refers to `homeUrl` needs a look, or it won't compile. While I'm in the base class, I'll rename the `kind` local in `createVideo` to `result`. Behaviour should stay the same. A test only needs to check that the Anidub result's `sourceName` is still "AniDub".